The view holder classes expose their factories in different ways. Some use a lowercase `factory` property, and another uses an uppercase `FACTORY`. Adapters reference them inconsistently, which makes the code harder to read and follow. Each holder's companion should have a clear, consistent name, and every adapter should create holders the same way.

Right now `ImageGridAdapter.onCreateViewHolder` builds holders through `HeadingViewHolder.factory.create(parent)` and `SamplePhotoViewHolder.factory.create(parent, glideRequests)`. `ProductAdapter` instead calls `VirtualTryOnProductViewHolder.FACTORY.create(...)`. The naming is inconsistent, and a `factory` member reached through a companion reads awkwardly. I'm converting these factories into named companion objects, `HeadingFactory` and `SamplePhotoFactory`, that expose `create` directly. Kotlin lets the companion's name be used as a qualifier, so the call sites become `HeadingViewHolder.HeadingFactory.create(parent)` and `SamplePhotoViewHolder.SamplePhotoFactory.create(parent, glideRequests)`. For `VirtualTryOnProductViewHolder` the caller drops the qualifier and calls `create` straight on the class.

The view-type dispatch doesn't change. Title and photo types still map to the same holders, and unknown types still throw `IllegalArgumentException`. The holder classes need their companions changed to match. Any other callers of `factory` or `FACTORY` probably need updating too, and I still need to search for them. A test should check that each known view type produces the right holder class and that an unknown type still throws.